The SysMsgJobsTest suite has two weaknesses. First, the Rong relay used as a test double keeps its state after each test, so one test can leak into the next and results depend on the order tests run in. Second, the official-message link test only checks the "url" extra on the started intent. A tap that opens the wrong screen with the same extra would still pass. Each test should start from a clean relay, and the link test should also check that the web screen is the one launched. The import block should be tidied too.

The `@After` teardown already destroys the screens, zeroes the three unread counters in `chat_sp_group`, and restores `AppVm.user`. It does not touch `RongRelay`. Any conversations, listeners or unread state that one test pushes through the relay probably survive into the next test in the same JVM. That makes the unread and listener assertions order-dependent. I want to call `RongRelay.reset()` as the last step of `tearDown`. I still need to check that `reset` really clears everything the tests set up, both connection listeners and stored messages. Resetting in teardown rather than at the start of each test keeps cleanup in one place and matches how the other state is restored.

In the official-message test, tapping row 0's `sc_all` is checked only by reading `getStringExtra("url")` from `nextStartedActivity`. If the click handler started some other activity carrying the same extra, the test would still pass. I'll take the started intent once and compare its component class name and url together as one pair against `WebActivity::class.java.name` and `link`. That way a single `assertEquals` failure shows both values. The `!!` on `component` is acceptable here, because an implicit intent should fail the test anyway. `WebActivity` must be resolvable in this file, so I need to confirm it is imported or already reachable. The row-1 case stays as it is: no activity is started.

I'll also move the `NoticeFragment` import after the `act` imports, and move `Gson` and `QMUITabSegment` ahead of the `io.rong` imports, so the block is ordered alphabetically.